In the history list, a row whose start time can't be parsed keeps showing whatever date the recycled view showed before, so an entry can display another entry's date. A failed parse should leave the date blank, not show a stale or wrong value.

In HistoryAdapter's bind code, I parse data.startAt with the "yyyy-MM-dd HH:mm" format and write the result, reformatted as "EEE, d MMM yyyy", into textViewDate. The catch block is empty. That means the text view is only written on success. Because RecyclerView reuses item views, a row whose startAt is malformed or null inherits the date from whichever item last used that view. The comment next to it even says so. The site views below already get their visibility set on every bind for this very reason, and the date field should follow the same rule.

The smallest fix is to set textViewDate to an empty string inside the catch, so every bind path writes the field. I'll also update the comment to say the text is cleared. I could show a placeholder such as "Unknown date" instead. That would need a new string resource and a product decision, so blank is the plain choice. A test should bind a valid item and then an unparseable one to the same holder, and check that the date text ends up empty.